The login activity and the Credentials model now expose the AVS username, the provider list, and the username and password through explicit getter and setter calls instead of Kotlin property syntax. The native login screen still uses property syntax and needs to keep working against them.

Right now the native login fragment reads referenceActivity?.usernameFromAvs in two places. One is during view setup. The other is in setupGoodNews, which rereads it because the field is nulled after prefilling. When the user submits, the fragment fills a Credentials object by assigning username and password as properties, then calls login(credentials, false). If those members are probably now Kotlin functions named getX/setX rather than Java-style accessors or properties, Kotlin no longer lets them be used with property syntax. So every call site has to call the functions explicitly. Restoring properties on the activity would undo the point of the rework, so I adapt the callers instead.

The safe call on referenceActivity still gives null when the activity is absent, so the null checks before the AVS dialog behave as they do today. The web view and disambiguation fragments read providers and need the same treatment. I should also search for other users. A test should check that the typed username and password reach login unchanged, and that the good-news dialog appears only when the activity supplies a username.